On the live room screen, tapping the anchor's avatar opens the anchor's profile card. Its follow button, its 私信 (private message) button and its warning area do nothing when tapped. Viewers should be able to follow the anchor and open a private chat with them straight from the card.

Today `showProfileDialog` builds `LiverInfoPopup` with an anonymous `View.OnClickListener`. That listener switches on `btn_cancel` and `btn_follow_live`, but the popup's layout has neither id. Its real controls are `tv_follow_liver`, `tv_letter` and `fl_warning`, so every tap on them falls through the switch and nothing happens. The guard that builds a popup only when none is showing is fine, and I am not touching it.

The card's ids appear to be the ones `ButtonClickListener` is written for. I will therefore hand the popup `new ButtonClickListener(this)` rather than add more cases to the anonymous switch. I still need to check exactly what that class does on each id, and that it updates `followed` as well as the follow label. For now the old anonymous listener stays as a local that is no longer passed to the popup. The doc comment will say which listener answers which ids. A test should:
- wait for `canShowProfile`, then tap `iv_liver_img` to open the card;
- tap `tv_follow_liver` and check that `followed` becomes true and the backend reports `isFollowed`;
- reopen the card and check it reads 已关注;
- tap `tv_letter` and check that `LetterChatActivity` starts with the anchor's `userName`.